When this screen launches the secure still-image camera intent, the fake camera component is switched on so it shows up as a target. Right now it can stay enabled after that: it is only reset when the launch throws or when a later result shows the app did not become the default camera. If neither path runs, for example because the activity goes away first, the component stays exposed indefinitely. The fake camera should be enabled only for the duration of the launch and always return to its manifest default afterward.

In onCreate I enable FakeCameraActivity through setComponentEnabledSetting right before starting the INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE intent, so it gets resolved as a target. It is reset to COMPONENT_ENABLED_STATE_DEFAULT in two places. One is the SecurityException catch. The other is the final else branch of the result handling, which runs when neither earlier branch fires and SetDefaultCameraUtils.isDefaultCamera() is false. Any path that misses both leaves it enabled, and the comment even says it "stays so while it is the chosen camera."

The resolution of targets probably only matters at the moment the launch call runs. So the cleanest fix is to move the reset into a finally block around the launch try. That covers the normal path, the exception path, and the early return in the catch, because a finally still runs before that return. The reset in the catch and the one in the else branch of the result handling then become redundant, so I drop both and correct the comment to say the component is enabled only while the intent is being launched.

One thing I'm unsure of is whether the system re-resolves activities after startActivityForResult returns, for instance while a chooser is still showing. That is the edge case worth checking on a device. Still open is whether isDefaultCamera() depends on the fake component staying enabled once the user has picked it; that helper and the other branch of the result handling still need a look. A test should assert that after onCreate, in both the success and SecurityException cases, the component's enabled setting is back to default.